The helper that every activity's createIntent factory calls to build an Intent carrying one starting extra is called `a_2`. The name says nothing about what the class does, so call sites are hard to read. Give it a descriptive name and update every caller so the project still compiles.

In this file, both intent factories call `androidx.documentfile.provider.a_2.a(context, SearchResultFeedbackActivity.class, INPUT_SID, sid)` through its fully qualified name. The second factory then adds INPUT_TID. The helper is probably a small utility that builds an Intent for a target class and puts one extra on it. The name `a_2` is unclear, and the same pattern appears across many activities. I'm renaming the class to `ExtraIntentBuilder`, keeping its package and its static method `a` as they are. That keeps this a pure rename, with no change in behaviour. Renaming the method as well would grow the change with no added benefit right now.

Every reference has to move together. That covers fully qualified calls like the ones here and files that import `a_2` and call it by its short name, such as PayParentsActivity, SimilarDetailActivity and ModifyPhoneActivity. The class file itself must be renamed to match, and I still need to check for any reflective or ProGuard references to the old name. A test only needs to confirm that each factory still returns an Intent aimed at the right activity, with the same extra keys and values.